The singleton holders of shared composable lambdas, such as DetailsComposables, declare and build their fields as the opaquely named L0.g_2. That hides what these values are. They should use Compose's real ComposableLambdaImpl type, so readers and tooling can see they are composable lambda instances.

Today DetailsComposables holds two static final fields, lambda_1 and lambda_2. Each is built once at class load as an L0.g_2 from a numeric key, a false flag and a ScreenComposables instance, kinds 21 and 22. The name L0.g_2 is unclear. Its constructor shape matches ComposableLambdaImpl from androidx.compose.runtime.internal, so I retype the fields and their constructor calls to that class and import it. The keys, the flag and the wrapped ScreenComposables arguments stay exactly as they are.

The same swap is needed in every holder class that uses L0.g_2 at the same time, so types stay consistent across the codebase. That includes the notification, wallet, payment, assets and transactions holders. Some of those import L0.g_2 directly rather than qualifying it, and the import has to go. I still need to check that callers reading these fields expect ComposableLambdaImpl. A build passing, plus a check that each field keeps its original key, pins this down.